The functions that turn containers, shows, artists, SXM release responses and release items into ReleaseData no longer compile. ReleaseData now names its fields releaseId, artworkUrl, title, subtitle1, subtitle2, canBePlayed, isLocked, section and quality. The Artist and ReleaseItem models have moved packages, and some of their properties have new names. Several paging strategies now call these mappers under the name toReleaseData. The mappers need to build ReleaseData under its new field names and read the current model properties, while each card keeps showing the same artwork, lines, badges and lock state as before.

Each mapper in this file builds a ReleaseData from one source type: Container (a compact and a full variant), SXMReleaseResponse, Show, Artist and ReleaseItem. Each one still passes the old argument names: id, coverUrl, artistName, title, location, isLivePlayable, isHighlighted, sectionSource and abrQuality. ReleaseData now declares releaseId, artworkUrl, hasVideo, title, subtitle1, subtitle2, date, canBePlayed, isLocked, section and quality. None of the constructor calls resolve. The imports also point at artist.Artist and content.ReleaseItem, which have moved to model.Artist and releases.ReleaseItem.

The fix is mostly a rename that keeps each slot's meaning. What used to be artistName is now title. The old title becomes subtitle1, and location becomes subtitle2. isLivePlayable feeds canBePlayed, isHighlighted feeds isLocked, sectionSource feeds section, and the sony360 value feeds quality. The old title and the new title are different slots, so I have to be careful there. A mechanical find-and-replace would put the show title in the wrong line, so I will rewrite each constructor call by hand. I will keep the mapper parameter names isLivePlayable, isHighlighted, sectionSource, showArtistName and hasVideo as they are, because the updated paging strategies already pass them by those names.

The model changes need their own care. ReleaseItem no longer has kind and Kind; it has type and Type. The three private helpers, showDateText, showTitle and showLocation, should switch on type. Type.Album keeps the album behaviour, and every other value takes the show path through an else branch. I use else rather than listing Show, so the helpers stay exhaustive even if Type has values beyond those two. The trade-off is that any such value quietly gets show formatting. The artist line for a ReleaseItem now reads artist.name instead of titleInfo.text. I use no null check there, so I need to confirm that artist is non-null on the new model. For Artist, the cover path comes from image instead of collection, and the artist name comes from artist?.name instead of record?.title. The "" fallback stays in place.

Some edge cases have to keep working. When the image path is missing, the Artist cover URL is still just the fixed prefix, never an empty string. The Artist video badge still needs both the caller's hasVideo and the item's nullable hasVideo to be true. On the compact Container card, the album title, falling back to containerInfo, goes in title, with the record date in subtitle1. Shows put their date in title and the joined venue name, city and state in subtitle1. subtitle2 and date stay null on that card. quality stays null for SXM responses, and is set for Show, Container and ReleaseItem only when hasVideo is true.

Outside this file, the callers have already moved to toReleaseData. That includes BrowseByDatePagingStrategy, ArtistAlbumsPagingStrategy and WeeklyArchivesPagingStrategy. ReleaseData also gains read-only accessors such as releaseIdValue and isPlayableValue for the rows and actions. Other call sites that still use the old mapper names or the old ReleaseData field names need a look, because they will break in the same way.

A test should build one instance of each source type and check every ReleaseData field. In particular, it should cover title with showArtistName true and false, subtitle1 and subtitle2 for both an album and a non-album ReleaseItem, and the date label for each. It should also check the Artist cover URL with and without an image path, and the compact Container card for both an album and a show. Finally, it should confirm that canBePlayed, isLocked and section carry the values passed in, and that quality is null when hasVideo is false.